Prices.toString() corrupts the currency data by stripping every backslash from it before parsing, so legitimate escapes inside the currency JSON are lost. When building the JSON fails, it also throws a NullPointerException instead of returning something. The currency text should be parsed unaltered, and toString should not crash.

Right now toString takes currency.toString(), calls replaceAll with a pattern that matches a single backslash, and deletes every backslash before handing the text to JSONObject. That removal turns escaped quotes into plain quotes, but it also destroys any other escape, such as an escaped backslash or a unicode sequence, and it can silently change the meaning of string values. I parse the currency string as it is instead. If some caller really does feed doubly escaped text, the fix belongs where that string is produced, not in a blanket removal that also damages valid input.

There is a second problem. If parsing throws, the exception is caught and printed, but response stays null, so response.toString() throws. Using String.valueOf(response) returns the text "null" instead. I should check whether any callers relied on the old stripping. A test should confirm that a currency value containing escaped characters keeps them in the output, and that invalid currency text yields "null" rather than an exception.